The purchase tests for batches and e-books each carry a private copy of the same helper that opens the coupon dialog, types a code and applies it. The copies can drift apart. The coupon step should be written once and shared by both purchase screens' tests.

BuyNowTest has a private coupon(buyNow, code) helper. It clicks tvCouponCode, takes ShadowDialog.getLatestDialog(), fills etCouponCode, clicks tvApply and returns the dialog's decorView. EvBookPurchaseTest has the same body, except that it types the screen as EvBookPurchase and looks up tvCouponCode as a plain View where BuyNowTest uses TextView. Neither copy depends on anything specific to its screen beyond findViewById. So I can write one version that takes any Activity and put it next to openBatch and openLink in the liveClassDetail test helpers.

Typing the lookup as View is the looser of the two choices and is enough for performClick. The function does not need to extend AppTest, because it only touches the activity and Robolectric's dialog shadow. Each test file then drops its private copy and its EditText import and imports coupon from liveClassDetail. The call sites keep the same argument order, screen first and code second, so every existing coupon test should pass unchanged and still check the returned dialog view.